MediaCache2 has no place to remember which content part was written for a given theme format. When serialization hits the same theme again, there is no lookup to reuse the earlier part. We want theme-to-part lookups kept beside the existing per-slide caches, so each theme is written once and then reused.

MediaCache2 already keeps several LookupMaps keyed by source object: text items go to strings and also to content parts, and image data, binary sources and color markers each to their content parts. Each map is final and is created in the constructor next to its siblings. There is nothing equivalent for ThemeFormatHolder. The simplest answer is to follow the same pattern: a final LookupMap<ThemeFormatHolder, ContentPart>, created in the constructor with the others. I'd rather not fold themes into frameCache or some general map, because every existing cache is typed by its key kind.

The related code is moving in step. WarningLog now holds DocumentState, DocumentState registers in contexts, ObjectIdSet takes WarningLog as its owner, and ShapeReader calls getMediaPart. Whatever writes theme parts still needs to check this map before creating a part and record the part after writing it. I should look at that code. A test should confirm that two lookups of the same holder give the same ContentPart.